On the search results list, each school's check icon is unreliable. A recycled row can show another school's check state. Tapping a row's checkbox may not add the school to the user's college list as it should. Sorting by chance also puts schools in the wrong order when their chances differ by less than a whole unit. Users need check marks that match their saved colleges and an ordering they can trust.

Today getView in MyListAdapter sets only the name on a reused holder, so the checkbox keeps whatever icon the previous school in that row had. The click listener then tests the state with ==, comparing the CharSequence from getText() against the String from getString(R.string.material_icon_check_empty). That is a reference comparison, so the result depends on object identity rather than content, and the toggle can take the wrong branch. I will compare content with toString().equals(...). In getView I will set the icon from whether Common._myColleges contains schoolModel, so every bind starts from the list's actual membership. That membership check relies on UnderSchoolModel equality, which probably still needs a look. The chance comparator casts a double difference to int, which truncates small gaps to 0 and breaks ordering. Double.compare fixes that and also handles NaN consistently.

The same == pattern on check icons appears in the UnderQuestion fragments, so I will convert those too. In those fragments, checking "All" should also fill queryList, and unchecking any single box should clear "All". A test should scroll past recycled rows and confirm each icon matches _myColleges. It should also confirm that sorting handles chances that differ by fractions.